Many call sites that build the one-entry "order type" map for backend requests, and a few other single-key data maps, go through `ParcelWriter`. They use a scattered set of helpers whose names give no hint that they all do the same thing: `createMap`, `combine`, `orderType`, `mapOf`, `createMapFromString`, `singleEntryMap`, `singletonMap` and `toMap`. This makes request construction hard to read and ties ordinary view models, fragments and adapters to a parcel utility they otherwise have no use for. The goal is for these single-entry maps to come from one plain, standard construction. The keys, values and request payloads must stay exactly as they are.

Today the foreign payment view model builds the `orderType` argument of `GenerateQRSignatureRequest`, `SendClientOrderV4`, `AddUserOrderTemplateWithSingleDetail` and `GetCommissionForOrderSendingV4` with `ParcelWriter.createMap(key, value)`. Examples are "FRN" mapped to the signature type, the order type name mapped to the auth type, "FRN" mapped to "NOAUTH", and the order type name mapped to an empty string. Other screens do the same job through differently named `ParcelWriter` methods. Each call is plainly one key paired with one value, so the spread of helper names is noise rather than meaning.

I'm using `java.util.Collections.singletonMap` everywhere. It works the same from Kotlin and Java, which matters because `ManageTemplateCreditorObserver`, `ViewClickHandler`, `FilePickerAdapter` and `SolteTecDetailsActions` are Java. It also says exactly what the code means. Kotlin's `mapOf` would be tidier in the Kotlin files, but it would leave the Java sites on a different idiom. Once every call is converted, each touched file swaps its `parcel.ParcelWriter` import for `java.util.Collections`. Whether `ParcelWriter` still has other users needs a separate look before anyone considers trimming it.

The main risk is mutability. `singletonMap` is immutable, so any code that later adds to or edits an `orderType` map, or the `data` map on `Document2`, would now throw. I still need to check whether the old helpers returned mutable maps and whether the request models or serializers ever write into them. The comment in `FilePickerAdapter` says that data is replaced as a whole, which is reassuring for that site. `singletonMap` accepts null values, so a null `signatureType` or `authType` behaves as before. A test should pin down that each request's `orderType` has exactly the expected single entry and that the serialized request body keeps the same shape.